The swipe card screen's fling listener and its apply button use single-letter names from the card-swiping library: an interface called g with overloaded a and b methods, and h() on the top-card listener. With several a(...) overloads it is unclear which one handles a left exit, a new top card or a scroll, and the comments have to say "a(Object)" or "b()" to explain themselves. I want the screen to use the library's descriptive SwipeFlingAdapterView.onFlingListener callbacks and the selectRight action, with swiping, undo and apply-by-button behaving exactly as they do now.

Right now DetailMatchActivity hands swipeView an anonymous com.lorentzos.flingswipe.g. Its callbacks are told apart only by signature. a() drops the top card into lastCard and may finish the activity when pendingFinish is set. a(float) fades the selected view during a scroll. a(int) is empty. b(Object) handles a right exit and clears pendingFinish. b() reinserts lastCard once and returns false when there is nothing to undo. a(View) makes the selected card the current match. a(Object) sets pendingFinish. The apply button calls getTopCardListener().h(). Nothing is broken in the logic. The trouble is that a(View) and a(Object) sit side by side, and the comments only make sense if you already know which overload is which.

I will implement SwipeFlingAdapterView.onFlingListener instead and map each body onto the callback with the matching signature. a() becomes removeFirstObjectInAdapter, a(float) becomes onScroll, and a(int) becomes onAdapterAboutToEmpty. b(Object) becomes onRightCardExit, b() becomes restoreLastObjectInAdapter, a(View) becomes onNewTopCard, and a(Object) becomes onLeftCardExit. The button switches to selectRight. I prefer renaming over keeping the letters and adding more comments, because the existing comments already refer to the letter names and would need rewriting either way. The comments that mention b() and a(Object) should name restoreLastObjectInAdapter and onLeftCardExit. The method bodies stay untouched.

The left/right and View/Object pairings are the places where a wrong mapping would compile but behave wrongly. Swapping them would set pendingFinish on a right swipe or treat a card exit as a new top card, so I am checking each one against what its body does. The boolean restore callback needs a look in the library version the build uses, to confirm it declares that method with that return type. There is also an unchanged override between onAdapterAboutToEmpty and onRightCardExit that I should check still matches the interface. SwipeFragment$6, SwipeFragment's selectRight/selectLeft calls and the handler comments in SwipeFragment$6$1 and $6$2 move to the same names in step. SwipeFragment also switches its tour guide calls to the library's named API. This file probably already imports SwipeFlingAdapterView for swipeView's type, but I will confirm that.

A test should pin down the behaviour, not the names. A left swipe with one card left finishes the activity, and the pendingFinish flag applies to that one swipe only. A right swipe opens the application screen without finishing. Undo restores exactly one card and reports false on a second try. The apply button goes through the same path as a right swipe.